The bracket-expression calculator in ToolsUtil gets ordinary arithmetic wrong. Within each bracket it does every multiplication, then every division, then every addition, then every subtraction, instead of going left to right within a precedence level. So "8/2*2" gives 2 instead of 8, and "10-2+3" gives 5 instead of 11. A computed result can also overwrite a matching piece of a different number elsewhere in the expression. Callers pass user-built formulas and expect the usual rules: multiplication and division first, then addition and subtraction, each left to right.

Today the loop finds the innermost bracket group, strips its brackets, and passes the inside through four nested helpers: multiply, then divide with the scale and rounding mode, then add, then subtract. Each helper matches `number op number` with its own regex, computes one result, replaces it, and rescans. This enforces a fixed order of four operators instead of two precedence levels. "8/2*2" becomes "8/4" before any division happens. "10-2+3" becomes "10-5". The comment above the call even records these wrong results as the intended behaviour.

There is a second flaw. Each helper substitutes with `str.replace(m.group(), ...)`, and that replaces every identical substring, not just the one that matched. Take "2*3+12*3". The first match is "2*3", and it also sits inside "12*3", so the later operand is damaged. The outer `str.replace(exp, noBracketResult)` for whole bracket groups is a different case. Identical groups really do have identical values, so I leave that one alone.

I considered keeping the four helpers and merging them in pairs, but they would be near-identical copies. Instead I'm writing one method that takes the allowed operator characters. It builds a character class from them, repeatedly finds the leftmost match, and dispatches on the matched operator: multiply, divide with scale and roundingMode (a zero divisor still throws ArithmeticException), add, or subtract. Calling it first with "*/" and then with "+-" gives two precedence levels, each evaluated left to right. The replacement splices the result in by match position, `substring(0, start) + result + substring(end)`, so only that one operation changes. After each step I rescan from the start so the leftmost remaining operation always goes next.

Negative intermediate results need care. Within one level, a subtraction can produce something like "-3" that then becomes the left operand of the next operation, as in "2-5+1". The old regex only accepted digits and dots, so on "-3+1" it would match just "3+1" and give -4. I'm allowing an optional leading minus on the left operand only. I checked the "*/" pass on "3-2*4". The leftmost match starts at the minus and gives "-8", which leaves "3-8". The "+-" pass then produces -5, the correct answer. The right operand still accepts only digits and dots, so inputs like "2*-3" remain outside what this handles. What operationResultHandler does to the result's text, trailing zeros for instance, is unchanged, but I should confirm its output always still matches the number pattern, including a leading minus.

The old multiply, divide, add and subtract were package-visible statics. I need to search the project for other callers before deleting them, probably only tests or nothing. The outer method's signature doesn't change, so callers of countNumberByStr, such as the example that prints "(12+8)*3/4" with scale 4 and HALF_UP, should not need changes.

Tests should pin "8/2*2" to 8 and "10-2+3" to 11 to lock in left-to-right order within a level. They should pin "2-5+1" to -2 to cover a negative intermediate used as a left operand, and "3-2*4" to -5. "2*3+12*3" should give 42, to show a result no longer lands inside another number. "(12+8)*3/4" should give 15. A division case should confirm that scale and rounding mode are still applied, and a zero divisor should still raise ArithmeticException.